Tapping play on an item opens the video player's launcher screen, not the video. The item's configuration (settings file and key, video ID and start point, the user's access token, device details) is built and passed to `navigateToDiva`, then dropped. This is because the player's starter was not in the app's build. It is now, so playback should start straight into the chosen video, with the user's entitlement and device information handed over.

Right now `navigateToDiva` ignores its `VideoPlayerConfiguration`. It builds an explicit Intent by class name to `com.renrovo.diva.presentation.DivaLauncher`, adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts it from the context. The doc comment says why: the player's starter, `D3DivaStarter`, was not yet in the build. Now that it can be imported, I want to hand the configuration to it rather than keep routing through the launcher.

I'll copy the fields into a `DivaPlayerConfiguration` and call `D3DivaStarter.startDivaPlayer(context, ...)`. The alternative the current code suggests is to keep the class-name intent and stuff the values in as extras. I'm rejecting it because it bypasses the starter's own contract and relies on extras keys I would have to guess. The mapping has a few choices:
- the access token becomes `entitlementUserContext`;
- `device`, `deviceDescription` and `deviceId` go into `cs1` to `cs3`, in that order;
- the file URL, key, video ID and `relativeDeepLink` map across by name.

I'll update the doc comment to say this. The launcher flag for no animation goes away. I should check whether the starter applies its own flags and how it handles null fields such as a missing token or deep link.

The fragment parameter stays unused. Since the player now asks for entitlement, the Robolectric app harness needs a local route for it. So `StartApp` also installs `PlayerEntitlementRoutes` next to the existing auth, entitlement and parse routes. A test should confirm that navigating starts the player with each field mapped to the right slot, especially the custom values' order.